The comment list screen doesn't build. Its popup and list helper classes call the activity's private methods as if they were static methods that take the activity as a parameter. They also use a listener type and popup setters that don't match the popup's actual API. The reply, delete, retry and paging actions need to work again.

Today DeleteCommentClickListener implements OnClickActionListener and calls CommentListActivity.postComment(this.activity, cid). But postComment is a private instance method that takes a single String. The same mismatch appears in the retry, scroll and item-click listeners for loadPage and showCommentPopup. In CommentListActivity, bindListeners calls setOnReplyClickListener and setOnDeleteClickListener, and showCommentPopup calls setDeletable. These probably don't match the popup class, which needs a look. My fix is to make postComment, loadPage and showCommentPopup package-private and call them on the activity instance. I prefer that to adding static wrappers, because the helpers already hold the activity reference. I'll switch both popup listeners to CommentActionListener and use setReplyListener, setDeleteListener and setDeleteMode.

Behaviour should not change. postComment still sends nothing for a null or empty cid. Delete still reads comments.get(selectedIndex) with no bounds check, and that still needs a look. A test should pin down two things. First, choosing delete on one's own comment calls ApiClient.deleteComment with that comment's cid. Second, the retry path shows the network error when loadPage returns 1.